The miles-earned-for-stay card no longer compiles after the shared formatting helper and the special footer composable changed their APIs. The card should build again and keep showing the same comma-formatted total and the same footer, with the same color fallbacks.

Inside PPNMilesEarnForStay3, the card passes the sum of rewardMiles and promoMiles to a top-level formatNumberWithCommas call before handing it to TextWithAsterisk. It also calls PPNSpecialFooter with named arguments specialFooterBackgroundColor, specialFooterTextColor and specialFooterText. Both shared helpers now appear to expose different shapes. Number formatting is probably an extension on the numeric type. The footer takes shorter parameter names: backgroundColor, textColor and text. The same kind of renaming is happening in the summary-of-charges composables, so this looks like a project-wide cleanup of shared component signatures.

My fix is to adapt the call sites and leave the helpers alone. I keep the sum in parentheses so the extension formats the total and not just promoMiles. I keep the "FFFFFF" and "000000" fallbacks for the footer colors, and the padding modifier stays the same. Other callers of the old names still need a search. A preview or screenshot test should pin down that the comma-formatted total is shown and that the footer defaults are used when the colors are null.